MapLocationUseCase no longer compiles. LocationRepository now exposes default coordinates, the last location and the location state as Kotlin properties instead of getter methods. The map use case should read them in the new form so the project builds again. Its behaviour should stay the same.

MapLocationUseCase calls getDefaultCoordinates(), getLastLocation() and getLocationState() on locationRepository. The repository now exposes these as properties, so from Kotlin they are read as defaultCoordinates, lastLocation and locationState. Other callers are moving the same way: ChooseUserLocationUseCase reads lastLocation, and DeepLinkUseCase reads cityId. I only switch the access syntax. The flatMap in getUserLocationFolded, which turns an absent location into an error, stays as it is. The toLocation() conversion in getCityPosition stays too. setNeverAskAgainLocationPermission remains a method call, because it is an action and not a getter.

A concern is whether lastLocation is a computed property that builds a fresh Single on each read, or a stored one. Semantics could shift if it is stored, so the repository needs a look. A test should pin down three things: getUserLocationFolded emits the location when it is present, it fails when the location is absent, and getCityPosition maps the default coordinates.